The edit-profile address listeners in app.profile3, the country observer among them, are still built on the in-house app.observable types. The rest of the profile form is moving to AndroidX data binding observables, and the form validator now exposes its baseline and change map under different names. The country listener should work against the new types and keep its current change-tracking behaviour.

Today CountryObserver extends ObservableSource.Observer2 and overrides onChanged. It casts the source to ObservableValue<SupportedCountry> and reads the country's abbreviation through value. It rechecks zip validity and clears selectedState. It then compares the abbreviation with formValidator.originalProfile.address?.country, treating null and blank as equal, and adds or removes ProfileField.COUNTRY in formValidator.changedFields. The view model's fields are probably ObservableField now, so this callback no longer fits. The validator also appears to expose state and changes in place of originalProfile and changedFields. The sibling observers for street, city, state, zip and phone are being moved the same way.

I am keeping the class as a callback, now an Observable.OnPropertyChangedCallback overriding onPropertyChanged, rather than restructuring it. That keeps the edit mechanical and keeps the order intact: zip refresh, then state reset, then the change record. I only swap the cast to ObservableField, value to get(), and the two validator members. Registration in the view model also needs to move to addOnPropertyChangedCallback, which I still need to check. A test should set the country to the original value, to a different one and to null with a blank original. It should then assert whether COUNTRY is present in changes and that selectedState is cleared each time.